After the parking violation screen sends the user home with the violating object ids, home does nothing more with them. The user should land on the reports screen's parking map for those objects, so that a viewed violation leads straight to where the vehicles are parked.

Today the parking violation test stops at the point where the violation screen finishes. It starts home with isFromViolation and the ids 1001 and 1002 in violationObjectId, and parking mode settles off for those objects. Home, BottomNavigationActivity, is being taught to read such extras on create and on a new intent, and to open the matching screen. For a violation that screen is ReportActivity, carrying the same flag and the ids. That routing lives in home and not in the violation screen, because home is also where notice taps are turned into screens.

In the test I take the intent that home received, build BottomNavigationActivity from it, and check its next started activity. The test should pin down three things: the started class is ReportActivity, isFromViolation is true, and the id array still reads 1001 and 1002. This catches any loss of extras as they pass through home. It only needs one more import, ReportActivity.